The control writers serialize several properties with the wrong property kind. Field references, such as the year/month/day apply-value fields and the input-ID field, go out as plain integers. Flags such as input-required and the two input-visible ids go out as integers too. Readers that expect a reference or a boolean for those property ids then misinterpret or reject the output. Every writer should emit each property with the kind its id actually carries, so saved forms load back correctly.

Right now CalendarWriter writes everything through writeIntProp except the plain strings. That covers 21203, 21206, 21209 and 20032, which come from getApplyValue*Field and getInputIDField. It also covers 20003, 20010 and 20011, which come from getInputRequired and getInputVisible. The first group are pointers to field objects and the second are true/false flags, so tagging them as ints produces a property whose type marker doesn't match what a reader expects for that id. The same mistake shows up across the other writers: ButtonWriter, InputBoxWriter, InputImageWriter, the crosstab row/column group and cell apply-value references, the chart guideline field object, the data source linked group, and BackImageInfo's field (which even used writeStringProp) and canGrow. CrosstabWriter already writes 7900 and 8000 with writeBooleanProp, so the fix is to use writeRefProp and writeBooleanProp consistently rather than invent a new encoding. I'm not adding a per-id lookup inside writeIntProp because that would hide the type decision far from the call site.

The getters probably need to return something those methods accept, meaning a referenced object or id for refs and a boolean for flags. Their return types and any callers still need a look, along with the matching reader code. The property and child counts in writeHeader don't change, since only the value kind differs. A test should round-trip a calendar control with required and visible set and with each field reference populated. It should also cover a null field reference, and it should assert that 20010 and 20011 both come back equal to getInputVisible.